SearchPresenter's `searchRepository` dependency is typed as `UserConnectionPresenter`, which no longer fits the collaborator the search screen is meant to use. It should depend on `RecentAppreciationsPresenter` instead. Everything that builds the presenter needs to agree on that type, so the search screen keeps compiling and wiring up correctly.

Right now SearchPresenter imports `app.profile.UserConnectionPresenter`, keeps a final `searchRepository` field of that type, and takes it as the last constructor parameter. SearchPresenterFactory.create forwards a parameter of the same type. The fix is a type swap to `RecentAppreciationsPresenter`, also from `app.profile`. I keep the field name, the parameter name and the argument order, so the factory's call to `new SearchPresenter(...)` is unchanged apart from its signature. I am not adding an adapter or a second constructor. That would leave two wiring paths alive for one dependency, when only one type is wanted.

The harder part is inside SearchPresenter. Every method call on `searchRepository` must exist on `RecentAppreciationsPresenter` with compatible signatures and callbacks. I still need to check that, along with the DI/provider code and any other callers of the factory. A test should build the presenter through the factory with a `RecentAppreciationsPresenter` and confirm the search flow calls into it as expected.